The scroll-to-top / jump-to-position tap handling in the post activity's click listener calls RecyclerView and LinearLayoutManager methods by unclear short names like l0 and i1. This hides what each tap does. Readers should be able to see the intent directly.

Right now the tap toggles between two branches on qzPostActivity7.pendingScroll. When it is set, the list is sent back to position 0 and the flag is cleared. Otherwise linearLayoutManager jumps to qzPostActivity7.threshold with offset 0 and the flag is set, so the next tap takes the top branch. Both calls go through unclear names, l0 on the RecyclerView and i1 on the layout manager. Nobody reading this can tell without looking them up that these are an instant scrollToPosition and a scrollToPositionWithOffset. I am not choosing smoothScrollToPosition for the jump to the top, because the current call probably maps to the instant scroll. Swapping in an animated scroll would change behaviour.

The same names show up in the thread click listener, and in the business circle lambda (i0 and N), so I am renaming them there too. Behaviour has to stay the same, including the pendingScroll toggle. A test should check that alternating taps land at threshold and then at 0.